The test helper's `tap` does not reliably click rows in lists. After it sends the touch, it only idles the main looper. A list posts its row click to run after the pressed state has been shown for a while, so that click never runs and tests that tap list rows see nothing happen. Separately, failure messages for views that have a generated id (not a resource id) crash or show a useless name. Both cases should just work.

Right now `tap` idles the main looper, works out the visible centre of the view, and sends ACTION_DOWN and ACTION_UP through the window's root view. Then it calls `idle()` once more. That runs only what is due at the current clock time. On ACTION_UP, a list view probably posts its perform-click with a delay equal to the pressed-state duration so the row can show itself pressed. Because the paused Robolectric clock never advances, that delayed runnable stays queued. I'll replace the final idle with `idleFor` over `ViewConfiguration.getPressedStateDuration()`, so the clock moves just far enough for the click to fire. I don't want to run the looper to the end, because that would also fire unrelated timers that later tests expect to control. Plain views should still click, since everything already due runs anyway. The javadoc needs to say this. A test should tap a list row and check that its item-click listener runs.

The `name` helper treats only `View.NO_ID` as "no resource". Views given ids through `View.generateViewId()` have a package byte of zero, so `getResourceEntryName` throws on them. Checking `id >>> 24 == 0` covers both NO_ID, which is -1 and so not covered, hmm. -1 shifted unsigned gives 255, not zero, so NO_ID would still reach `getResourceEntryName`. I need to check whether that still needs handling.